Many fragments build their dialogs as `new CustomDialog(getActivity(), 2)`, and nothing at those call sites says what the `2` means. Callers should state the dialog type by name, so each call site is readable and a future change to the type values cannot silently break them.

Right now the protocol type picker dialog, like the filter dialogs, address pickers, year and quarter pickers, and the "service unavailable" and error alerts elsewhere, is built with the bare integer `2` as the second argument to the `CustomDialog` constructor. Judging by how these dialogs are used, `2` probably means the variant with a close control. A reader of any single call site cannot tell that without opening `CustomDialog`, and a mistyped number would compile without complaint.

I'll give the type a named constant on `CustomDialog`, `DIALOG_TYPE_CLOSE`, and pass that everywhere `2` is passed today. Its value has to stay `2` so runtime behavior does not change. Each call site must be updated, not just this one. Any other numeric types used elsewhere probably deserve names too, but that still needs a look. There is no logic to test, so a build plus a quick check that these dialogs still show their close button should be enough.